The purchase course dialog comes out at the wrong height. Its content can end up clipped or surrounded by extra empty space. The dialog should size itself to fit its content at the width it is actually shown at, so every part of it is visible on all screen sizes.

Right now the root view of `binding` is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param constants, not `MeasureSpec` values. As measure specs, -1 and -2 decode into odd mode and size bits. So `getMeasuredHeight()` returns a height that has nothing to do with how the content lays out at a real width. That `contentHeight` is then used together with the window manager's `DisplayMetrics` to size the dialog, so the bad number becomes a bad dialog height.

I'll build real specs instead. Width is `EXACTLY` at the width the dialog is shown at, and height is `UNSPECIFIED` with size 0, so the content reports its natural height. The width matters because wrapped text gets taller at narrower widths. The dialog width is probably set to three quarters of the screen further down in this method. I'll confirm that, and take the width from `context.resources.displayMetrics.widthPixels * 0.75`, so the measurement and the real window agree. A test should check that the measured height matches the height the content lays out to at that width, including when text wraps on a narrow screen.